The circular avatar view in `com.briralin.ui.view` still carries the old XDFRoom prefix, while newer shared code uses the RoomBox naming. Rename it to the RoomBox style. Every class that declares, casts to or constructs it should use the new name so the project keeps building and naming stays consistent.

The account list item model keeps an avatar field of type `XDFRoomCircleImageView` in its `AccountViewHolder`, exposes it through `getIvAva`, and imports it from `com.briralin.ui.view`. The class itself is being renamed to `RoomBoxCircleImageView`. The cause is naming, not behaviour: this view sits alongside things like `RoomBoxSkinVideoView` and `RoomBoxToastUtils`, and its old prefix no longer fits.

The rename does not go through any alias or wrapper subclass. I update the import, the field type and the getter's return type here. Callers of `getIvAva` see the new type and probably need no edits, unless they name the type explicitly. The same swap is needed in the popups, the panels, `RoomboxFuProcessView`, the Kotlin `XDFRoomCourseMultiImageView`, the activity casts and the binding classes. Layout XML that names the view by its full class still needs a look, because a stale tag would only fail when the layout is inflated. The check is a clean compile, plus inflating the account row and confirming the avatar loads.